Launching the cashier crashes when an order's extend value contains a stray percent sign or another sequence that URL decoding rejects. Such values should still be passed along, URL-encoded as they are, so that odd merchant data does not break the payment flow.

Right now, when orderInfo.getExtend() is non-null, the launcher decodes the value with URLDecoder.decode and then re-encodes it with URLEncoder.encode. The point is to avoid double-encoding a value that is already encoded, so "a%20b" ends up as "a+b". The catch is that URLDecoder.decode throws IllegalArgumentException on malformed input, such as a lone "%" or a "%" followed by characters that are not hex digits. Nothing catches that exception, so building the cashier URL fails.

I am keeping the decode-then-encode idea, because it is the right choice for well-formed input. I will wrap only the decode step in a try/catch for IllegalArgumentException and fall back to the raw extend value, which then gets encoded once. I am not pre-validating with a regex, because the decoder is the real authority on what it accepts. A test should check three cases: "a%20b" gives "a+b", "50%" gives "50%25" without throwing, and a plain value still encodes normally.